ProjectNode no longer compiles against the Selectable interface. Selectable now declares getRepoPath returning RepoPath2, but ProjectNode still returns and searches with the old RepoPath type. ProjectNode should work with the same path type as the rest of the node tree.

The Selectable interface now declares getRepoPath returning a nullable RepoPath2, and RootNode already follows it. ProjectNode still overrides getRepoPath with RepoPath as the return type. That no longer matches the interface, unless RepoPath happens to be a subtype of RepoPath2, which I should not assume. The static findByPath also takes a RepoPath target and stores node.getRepoPath() in a RepoPath local, so it breaks too. I also need to confirm that projectEntry.getRepoPath() now returns RepoPath2, or the getter will not compile.

The fix is a type swap only: the getter, the findByPath parameter, and the local all change to RepoPath2. An adapter or conversion is the alternative, but it would only keep two path types alive with no gain. The search logic stays the same. A node with a null path is never pruned, and pruning still depends on isAncestorOf(targetPath, true), so I need to check that RepoPath2 offers that method with the same meaning. Any callers that pass a RepoPath into findByPath also need updating. A test should pin down three things: an exact match is found, a subtree outside the target's ancestry is skipped, and a null-path node is still descended into.